The volume screen has two display bugs. When the knob is turned to either end of its range, the light bar around it does not show empty at the start and full at the end. When the boost percentage text switches between its outlined and plain styles after it is laid out, its gradient fill is not added or dropped to match until a later layout. Both should follow the current state straight away.

In KnobLightBarView's angle setter, the code first computes sweepAngle from the incoming value, with the fallback branch being value minus minAngle. It then calls setProgress with the raw value divided by the span (maxAngle minus minAngle). So progress comes from the absolute angle, not from how far past minAngle the knob is. At minAngle the bar is not empty, and at maxAngle the ratio goes past the end, which setProgress probably clamps or otherwise mishandles. The nearby comment is wrong in the same way. I could subtract minAngle from value again at the call, but that repeats logic that sweepAngle already holds, including whatever its other branches do at the ends. Feeding sweepAngle into setProgress keeps one source of truth, so the recomputed sweep matches the value just set. I also need to fix the comment.

StrokeTextView.setNormal only stores the flag and posts a redraw. The fill's LinearGradient is only set or cleared in onLayout, so switching mode after layout leaves a stale shader. Calling requestLayout would be indirect and might not re-run onLayout. Instead I set the shader in setNormal the same way onLayout does: null for normal, otherwise a vertical gradient over getHeight() using the stroke colours and positions. Before layout the height is zero, but onLayout will redo it then. In VolumeFragmentTest, the tests should check that the knob listener at maxAngle and minAngle gives bar progress 1 and 0 within a small tolerance, and that the paint's shader is non-null after setNormal(false) and null after setNormal(true).